The level classes have names that do not match the level numbers they are loaded for. Some are WaveLevel*, some are StageTemplate*, and several are out of order. Rename them so each level's class carries its number, which makes the loader and anything else that refers to a level easy to follow.

Today LevelLoader.setLevel maps indices 0 to 24 onto an unrelated mix of class names. For example, 10 loads StageTemplate13, 11 loads StageTemplate15, 12 loads StageTemplate14, and 16 loads StageTemplate01. Its comment even warns about the mismatch. I'm renaming every level class to LevelNN so that each index loads the class of its own number. That lets the comment become a plain statement instead of a warning.

Renaming classes breaks every reference to the old names, not just the loader. ScoreStore imports StageTemplate13 and calls its decryptFirst and decryptSecond in getClient to build the client. Since StageTemplate13 is what index 10 loads, this becomes Level10. Only the name changes; the behaviour stays the same. I still need to search the project for other uses of the old names. A useful test checks that setLevel loads the expected class for each index and that ScoreStore still builds its client.